The registration screen no longer builds. When an account is registered, it saves the password, user name and API token under key constants it expects EasyPrefs' Prefs to provide, but Prefs does not define them. The public-IP lookup still uses a nested IP model with an address field, and that model has moved. Code elsewhere in the module also needs to read the chosen phone number, user name and registration mode, reach the register handler, and show a simple dialog on this fragment, and today it cannot. The screen should compile again and be usable from those collaborators.

In moveToHomeScreen, the fragment hides the progress bar and writes five values through Prefs.putString: the password twice, the user name twice, and the API token returned by the server. Then it swaps to ImagesFragment. Each key is read off Prefs itself, as Prefs.PASSWORD, Prefs.USER_NAME and so on. Prefs here is the EasyPrefs library class, which is only a key/value store and probably never defined app-specific key names. So these references cannot resolve. The keys belong to the app, and the nearest owner is this fragment's companion object, which already holds TERMS_OF_SERVICES_LINK. I'll declare the five keys there as plain string constants, each named after itself, with a short comment saying they are EasyPrefs keys for the registered account. The call sites then use the bare names. Any other screen that reads the stored token or user name has to use the same strings, so I still need to check those readers.

The IP lookup builds an IPFinderService through Retrofit and calls getIP("json"). The callback is typed against IPFinderService.IP and reads body()?.address. The model now lives as its own IP type in the ipAPI package, with the field named ip. That name probably matches the key in the service's JSON reply. So I'll import IP, retype the Callback, Call and Response to it, and read ip instead of address. The existing fallbacks stay as they are: a failure sets ip to "", and a response without a body yields an empty string through orEmpty(). The change is a rename only.

The other part is access. phone, userName, phoneReg and chosenReg are private, and registerHandler is protected. A result handler or another helper in the same module probably needs these to finish the registration flow. I could move that logic into the fragment, or pass every value into the handler. But internal visibility is the smallest step that keeps the flow where it already is, and it still keeps the fields out of other modules. confirmationCode, emailReg, whoHasFocus and imm have no outside user, so they stay private. showSimpleDialog comes from BaseFragment and probably isn't callable from outside the class hierarchy. Rather than widening the base class for every fragment, I'll add a one-line internal showDialog(text) here that delegates to it. It sits next to the existing internal showDialogWithAction.

Widening the field access means outside code can now write to phone, userName and chosenReg. I'll still review the callers to check they only read them, or set them at the points where the fragment itself would.

A test should check three things. First, moveToHomeScreen stores the password under both password keys, the user name under both name keys, and the result under the token key. Second, an IP response whose body has ip set puts that value into ip, while a null body or a failure leaves it empty. Third, code outside the class can call showDialog and read the internal fields, and the project compiles with no reference left to the nested IP type or to keys on Prefs.